The type-conversion query function uses a local variable called `intValue` in its long, date, datetime, float and double branches, even where it holds a Long, Date, Float or Double. The name suggests an integer conversion, which misleads anyone reading or debugging these paths. The same package has similar unclear names elsewhere, such as `params2`, `crpty`, an `ok` counter that actually counts failures, and generated `paramXxx` parameter names. Each variable should say what it holds, and the conversions, SQL parameters and error messages must behave exactly as they do now.

Each branch of `TypeConvertFunction` does the same three things. If the argument's string form is empty, it sets a typed null parameter: `SqlType.of(Types.BIGINT)` for long, `Types.DATE` for date, `SqlType.toSqlValue(null)` for datetime, and `Types.FLOAT` and `Types.DOUBLE` for the two floating types. Otherwise it parses the value with the matching `StringUtil` helper and stores the result in a local called `intValue`. If that local is non-null it goes into `result.setParams`, and if it is null the branch throws an exception that names the argument and the target type. In the date and datetime branches a value that is already a `Date` is used directly. Otherwise it is parsed with "yyyy-MM-dd" or "yyyy-MM-dd kk:mm:ss", and the result is wrapped in a `java.sql.Timestamp`.

The problem is only the name. `intValue` is declared as Long, Date, Float and Double, and in none of those branches is it an int. The branches were probably copied from an integer case and never renamed. The conversion itself is correct, but a reader who sees `intValue.getTime()` has to stop and check the type. I'm renaming it to `parsed` in all five branches. That name fits each one, because in every case the variable holds the converted form of the argument, whatever its type.

I could go further, for example by folding the five near-identical branches into a shared helper that takes a parser and a SQL type. That would change control flow and the order of exception messages, and it would make this an actual refactor. I'd rather keep this pass to renames that cannot change behaviour. The wording differences are also left alone: the long branch says "不能转换为" while the others say "不能转为". Callers or logs might match on that text, so changing it is a separate decision. The branch above the long one probably does produce an int, and there the old name may be accurate, so I'll check it before touching it.

Things to keep intact: the `instanceof Date` short-circuit, the null check before `getTime()`, and the fact that an unparseable value throws instead of passing null to the query. A rename can't break these unless a name collides, and each variable is block-scoped, so there is no shadowing. The same cleanup applies to the sibling files. In `InFunction.addParam`, `params2` becomes `params`. In `EncryptFunction`, `params` and `crpty` become `value` and `algorithm`. The `QueryProcessor` and `QueryFunction` interfaces get `context`, `field` and `args` instead of generated parameter names. In `ProcessorRunner`, the array becomes `fields`, `filter` becomes `processor`, and `ok` becomes `failures`, because it counts failures and the success code is set only when it is zero. That comment gets simplified too.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't already covered. For each type, an empty argument should give the expected typed null. A valid long, float or double string should give the boxed value. A valid date or datetime string, or a `Date` instance, should give a `Timestamp` with the same millisecond time. An unparseable string should throw with the argument name and value in the message. For `ProcessorRunner`, a run with one failing processor should leave code 1.